The JavaScript bridge object can crash or behave unreliably when its listener is cleared or replaced from another thread while a page is calling AcJs_get or print. The callbacks should see a consistent listener and must never hit a null after passing the null check.

Methods annotated with @JavascriptInterface are invoked on the WebView's background JavaBridge thread, not the main thread. Meanwhile mLis is set in the constructor and probably reassigned or nulled elsewhere in the class, likely on the UI thread during teardown. Right now AcJs_get and print read the plain field mLis twice, once for the null check and once for the call. A concurrent write of null between those reads gives a NullPointerException. Without any memory-visibility guarantee, the bridge thread may also keep seeing a stale listener.

My fix is to mark the field volatile so writes become visible across threads. Each callback then copies mLis into a local once, checks it, and calls through that local. I prefer this to synchronizing, because it avoids holding a lock while calling arbitrary listener code. One edge case remains: a listener read just before being cleared may still get one last onPair or onSingle, and callers need to tolerate that. Any other method that reads mLis more than once should get the same treatment. A useful test hammers print from one thread while another thread nulls the listener, and asserts that no exception is thrown.